The buy-online filter binding no longer lines up with the rest of the project. It refers to views under names the base binding does not seem to expose, such as allConditionText, newConditionText, preOwnedConditionText, rootLayout and maxInput. It observes LiveData through the unclear types g0 and e0, and it calls binding helpers by unclear names. It also cannot receive its filter view model through the generic variable-setting path. I want the class to build against the standard lifecycle and data-binding types and to keep its current behaviour: condition highlighting, click handling, and price and apply-button text.

Today this binding wires three condition labels: "all", "new" and "pre-owned". It recolours them orange or light black and applies a highlight background under the 12800 mask. It attaches mCallback2, mCallback1 and mCallback3 to them on a full rebind (8192). It pushes min and max price text into two inputs and the apply label into applyText. Observation goes through twelve onChange handlers, each keyed by a local field id and setting one dirty bit. All of that is sound. The problem is that the code names things that do not match what it builds against: lifecycle types called g0 and e0, adapter calls like androidx.databinding.g.d.e and g.c.a, and view fields the base binding probably declares under other names.

For the types, every handler that receives a mutable source gets MutableLiveData. The label handler on field 5 (onChangeLabel) only reads, so LiveData is the honest type there. For the views, I map by role. The "all" label becomes titleText, "new" becomes subtitleText, "pre-owned" becomes clearText. The former rootLayout becomes footerLayout, and the max-price input becomes searchInput. These names should match the fields in BuyOnlineFilterBinding. I still need to check the layout ids so that searchInput really is the max-price field and clearText really is the pre-owned option. A wrong guess here would compile and then colour or fill the wrong view.

I only rename the views and types. I leave the dirty-bit arithmetic, the field-id switch and the callback wiring exactly as they are. The alternative is to rename the fields in the base class back to the old names. That would break the other generated bindings that already follow the new naming; the car-filter, profile and payment-form bindings get the same treatment. For the adapter calls I use the public ImageViewBindingAdapter.setImageDrawable for the close icon and TextViewBindingAdapter.setText for minInput, applyText and searchInput. Those are the documented entry points, and they keep the existing behaviour of not resetting text that has not changed.

The class is also missing setVariable, so a caller holding it as a plain ViewDataBinding cannot hand it the view model. I add an override that routes variable id 168 to setFilterViewModel, casting to BuyOnlineFilterViewModel, and returns false for any other id. I need to confirm that 168 is the BR constant for filterViewModel in this module; if it is not, the method silently does nothing. Nothing else sets variables here, so a single branch is enough.

There are a few edge cases. The callback pairing must survive the rename: titleText gets mCallback2, subtitleText gets mCallback1 and clearText gets mCallback3, as before. The colour pairing must also hold, with allTextColor going to titleText, newTextColor to subtitleText and preOwnedTextColor to clearText. The import block now lists LiveData twice. Java ignores a duplicate single-type import, so that is harmless, but I should tidy it. The casts in onFieldChange become raw MutableLiveData or LiveData, which only gives unchecked warnings.

A test should check several things. Changing the condition LiveData to each ListingCondition recolours and highlights only the matching view among titleText, subtitleText and clearText. Clicking each view triggers the right condition. Min and max price values end up in minInput and searchInput, and the label value ends up in applyText. setVariable(168, model) returns true and binds the model, while any other id returns false. Compiling the sibling bindings together catches any field name that still does not match.